StorefrontDataStore has the same "store the fetched pages only if the memory cache is still empty, under a lock" block written out twice: once in the page lookup and once in invalidate. The two copies can drift apart. I want the guard to live in a single place, documented, with behaviour unchanged.

Today, both the lookup path (when memorySource is empty) and invalidate fetch allStoreFrontPages from networkSource. Each then synchronizes on memorySource, checks isEmpty, and calls storeStorefrontPages. The check exists because fetches can complete at the same moment on io threads. Without it, a second result would be stored beside the first, and only the first one to take the lock should fill the cache. The two copies are identical, so I pull them into one private helper. It takes the page list, and each call site calls it inside its flatMap or map. A Kotlin doc comment on the helper records why the lock and the empty check are needed, which neither copy explains today.

This should be a pure refactor. The lock object, the emptiness check and the ordering in invalidate all stay the same, with memorySource.invalidate() still run before the fetch. The invalidate map still yields whatever storeStorefrontPages returns (or Unit), and ignoreElement discards it anyway. A test should pin down the race: two concurrent fetches must leave the cache holding one set of pages, not both.